The presenters turn a failed request into a user-facing message by calling a static helper on the shared Rx presenter base class. Turning an exception into readable text is a network concern, not a presenter concern. It ties every screen's error display to the base class and keeps the logic away from the rest of the exception handling in the net layer. The AI filter works screen should get its error messages from the net exception code instead. What users see on every failure path must stay the same: load, polling, template preparation, submission and drawing.

Today AIFilterWorksPresenter builds its error text by calling the static RxPresenter.getErrorMessage(throwable) from six error paths. The first is the load-failure branch, which shows common_load_failed with a ":" prefix. The second is the polling error, which shows a toast and, as its comment says, ends polling with no retry. The third is the template path, which shows error_1001 and then calls onTemplateFailed. The fourth is the other template path, which prints the stack trace, shows a toast and then calls onTemplateFailed. The last two are the submit error handler and onDrawError, which both pass the text to onSubmitFailed. None of these care how the message is made. They only need a string. That text really belongs in the com.veldevik.app.net.exception package, next to ApiCodeException and the rest of the exception handling.

I am moving every one of these calls to ExceptionHandler.getErrorMessage and adding the import for com.veldevik.app.net.exception.ExceptionHandler. AIPhotoPresenter gets the same switch in its production and single-path error handlers. I am not adding a local helper in this presenter, and I am not keeping a thin wrapper in RxPresenter that forwards to the new place. Either would leave the base class as a second entry point, and the call sites would not show where the logic actually lives. RxPresenter stays imported here because the class still extends it. Whether RxPresenter.getErrorMessage can be removed depends on the other callers, and that still needs a look across the project.

The risk is a change in what users read. The ExceptionHandler version has to map each throwable the same way the RxPresenter one does: API code errors, connection and timeout failures, and unknown throwables, including one with a null message. Otherwise the ":"-prefixed dialogs and the toasts will quietly change wording. I also need to check that every throwable handled at these six call sites is one that ExceptionHandler can handle. The surrounding behaviour stays as it is: hideLoading, onTemplateFailed, the isViewAttached guards and the printStackTrace calls.

A test should feed a few representative throwables to ExceptionHandler.getErrorMessage and check that the strings match what the old helper returned. A presenter test should then force the submit or draw path to fail and check that onSubmitFailed receives exactly that string.